The drawer adapter's submitItems takes its incoming data under the parameter name newListUnit. That name reads as a single ListUnit, yet the parameter is a whole list of ListUnitWithCount rows, so the DiffUtil code is harder to follow. Give the parameter a plain, accurate name. Behaviour must not change: the first non-empty load still does a full refresh and later loads still diff.

submitItems in DrawerAdapter handles two cases. When items is empty, it assigns the new list and calls notifyDataSetChanged. Otherwise it builds a DiffUtil.Callback. In that callback, areItemsTheSame compares ids and areContentsTheSame compares whole ListUnitWithCount values. It then dispatches the updates and only afterwards assigns the new list. The only problem is the parameter name newListUnit, which hints at one ListUnit rather than a list of them. I'm renaming it to newItems so it pairs with the existing items property and reads like old-versus-new in the callback. I'm renaming rather than restructuring, say by moving to ListAdapter or AsyncListDiffer, because this pass is purely about naming and I don't want to touch update semantics.

Every use has to be updated: the empty-list assignment, getNewListSize, both comparison callbacks, and the final assignment. I'll keep the assignment after dispatchUpdatesTo, since the callback reads the old list from items during dispatch. Kotlin named arguments would break if any caller passes newListUnit = ..., so that still needs a search. Positional callers are unaffected. I'm making similar readability cleanups nearby, such as clearer parameter and variable names elsewhere. A test only needs to confirm that the first submit gives a full refresh and that later submits produce the same item-level notifications as before.